MainActivity is full of bare literals that only make sense if you already know the Android constants behind them. The Volley request method is written as 1, intent and broadcast actions are raw strings, the dialog background uses a color of 0, and the permission check compares against -1. A reader has to look each one up, and a typo in an action string would fail silently. The same habit shows up in the flashlight screen's permission result handling. I want these replaced by the framework's named constants so the code says what it means, with behaviour left exactly as it is today.

Right now MainActivity builds its Volley StringRequest with a method argument of 1, which is POST in Volley's numbering. The Play Store redirect is opened with an Intent built from the "android.intent.action.VIEW" string. The network receiver's IntentFilter is given "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as literal actions. The no-internet dialog's window background is a ColorDrawable of 0. hasPermission returns true whenever PermissionChecker.checkSelfPermission is anything other than -1. All of these work. They just force the reader to know which numbers and strings stand for what, and the Javadoc on hasPermission even has to explain that -1 means PERMISSION_DENIED.

The fix is to substitute the named equivalents: Request.Method.POST, Intent.ACTION_VIEW, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Color.TRANSPARENT and PermissionChecker.PERMISSION_DENIED. Each has the same value as the literal it replaces, so nothing changes at runtime. That needs imports for Color, WifiManager and Volley's Request. For the permission check I use PermissionChecker's own constant rather than PackageManager's, since the call goes through PermissionChecker. The Javadoc can then drop the explanation of -1 and just say that only PERMISSION_DENIED counts as not granted.

One edge case needs care. PermissionChecker can also return PERMISSION_DENIED_APP_OP, which is not -1, so today hasPermission treats it as granted. I keep the comparison as "not equal to PERMISSION_DENIED" so the meaning stays identical. Changing it to "equal to PERMISSION_GRANTED" would look cleaner but would quietly change behaviour, and that is not part of this cleanup. The same applies in Flash_Light_Activity's onRequestPermissionsResult. The check grantResults[i] != 0 becomes != PackageManager.PERMISSION_GRANTED, which needs a PackageManager import there. Its comment is reworded to drop the "0 is PERMISSION_GRANTED" explanation, and the empty-array behaviour stays the same.

Since this is meant to change no behaviour, tests should check equivalence. The request should still go out as POST, and the redirect should still open a VIEW intent with the Play Store data URI. The receiver should still match both network broadcasts. hasPermission should still return true for a granted result and false for a denied one. On the flashlight screen, a denied result should still finish it, while an empty result array should leave it open. Other literal usages elsewhere in the project probably exist and still need a look, but I'm keeping this to these two screens.